The generated per-endpoint error classes, GetSessionInteractionsForPlaybackErrors among them, still extend the old service error base class. They also still read responses through the old error adapter and error-code types. The rest of the codebase is moving to the app request error types and the presidio realtime error adapter. These classes need to build against that new API and keep their behaviour exactly as it is. Every status maps to the same typed payload as now, and RPC-style or unreadable errors still come out as unknown().

Today GetSessionInteractionsForPlaybackErrors extends ServiceError, and its companion create method works through the old adapter. It calls readErrorResponse(), switches on errorCodeType() against ErrorCodeType.RPC_CODE and STATUS_CODE, and then on statusCode(). A status such as 400 or 429 reads the matching payload with errorAdapter.readError. RPC codes throw an IllegalStateException, and the surrounding try catches it, so the result is unknown(). Any status not listed also gives unknown() without reading the body.

The underlying need is an API migration. The base class becomes ApiError and the adapter type becomes ErrorAdapter from com.uber.presidio.realtime.core.error. The response accessors become getError(), getKind() and getStatusCode(), and the enum becomes ErrorCategory.ErrorCode. I want a purely mechanical rename rather than reworking the dispatch. The other generated error classes, including GetPayloadErrors, GetMessagesErrors and CreateThreadByRefIdErrors, get the same treatment, so keeping them structurally identical keeps the code uniform. The nested return inside the try, the per-status payload mapping and the code() override all stay as they are. I still need to confirm that ApiError has a compatible no-arg constructor and the same abstract code() contract.

Tests should pin down a few things. A 429 yields ofRateLimited with the "RTAPI_TOO_MANY_REQUESTS" code. An unlisted status yields unknown() without the body being read. An RPC_CODE kind and an IOException from the adapter both end in unknown(). The tests should run against a fake of the new adapter.